Renderers and card views load their icons through several project-local DrawableLoader helpers, which sit in different packages. The project wants every icon load to go through the standard AndroidX drawable lookup instead, so that one consistent, maintained path replaces the scattered per-package helpers.

Right now EpgWizardRenderer sets its icon by calling DrawableLoader.loadDrawable(ctx, R.drawable.ic_touch_renderer_epg), importing the helper from app.util. Other renderers and cards do the same thing, importing the helper from app.util, app.drawable or drawable. Each call just hands over a context and a resource id and puts the result into an ImageView. ContextCompat.getDrawable(context, id) takes those same two arguments and returns a Drawable, so the swap keeps every call site's shape. I'm not rewriting the helper in place because that would leave several copies of it in different packages.

In this file I change the import and that one call. Nothing else changes: the title still shows channel.url, and the URL line is still filled by setTextOrHide with channel.urlQuery.url. Before relying on getDrawable I still need to check whether the old helper did anything extra, such as tinting, caching or handling vector drawables, because getDrawable applies no tinting. The same swap goes in LinkWizardRenderer, FolderRenderer, EpgProgramRenderer, the card views, and any other callers. A test should bind a Channel and assert that the icon view holds a non-null drawable for ic_touch_renderer_epg.